The service level from getNivelServicio is wrong. It drops the fractional part, so 7 of 9 on time reports 77.0 instead of about 77.78. It also fails when there are no expediciones at all. KPI reports need the exact percentage, and a period with no shipments should report 0.

Today getNivelServicio computes getEnPlazo() * 100 / getExpediciones() entirely in int and only widens the result to double on return. The division therefore truncates. 45 of 60 happens to be exact at 75.0, but 7 of 9 becomes 700 / 9 = 77 rather than 77.77…. When getExpediciones() is 0, the integer division throws an ArithmeticException instead of giving a number. The fix is to make the multiplier 100.0. That promotes the whole expression to double arithmetic, so the quotient keeps its fraction. I would rather do this than cast the result, because casting afterwards still truncates.

Before dividing, I return 0.0 when expediciones is zero. A double division by zero would otherwise give NaN or Infinity, and the report wants 0 for an empty period. The Javadoc examples need updating to match the new behaviour. Tests should check that 45/60 gives 75.0, that 7/9 gives roughly 77.78 within a tolerance, and that 0 expediciones gives 0.0. Any callers that compare or format this value probably deserve a quick look, since they will now see fractions.